The multi-purpose list adapter also serves the nutrition plan's document upload list, and that mode does not fit there. It has its own row types, numbered apart from the adapter modes, so the value 1 means two different things in one class. Its bind code is also the catch-all branch, so an unlisted mode ends in a confusing cast failure. The nutrition documents list should live in its own adapter, with the same rows, icons and header. The shared adapter should keep only its remaining modes and fail clearly on an unsupported mode.

Today MultiViewAdapter switches on its mode, held in `viewType`. For DOCUMENT_UPLOAD (5), getItemId returns the position and getItemViewType returns the UploadItem's `type`. onCreateViewHolder and onBindViewHolder handle the mode in their `else` branches. Creation inflates item_document for DOCUMENT_ROW (2) and item_docment_section for DOCUMENT_SECTION_ROW (1). Binding casts the holder to UploadRowViewHolder, then fills the name and the icon of an UploadDocumentViewHolder, or sets the fixed account_nutrition title on a LabelViewHolder.

The trouble comes from those `else` branches. Any mode that is not listed also lands in them, so it is treated as the document upload mode. On the create side such a mode reaches the row-type switch with row type 0 and gets "Invalid ViewType: 0". On the bind side it gets a ClassCastException from the UploadRowViewHolder cast. Neither failure names the real problem. The companion object also has to explain why DOCUMENT_SECTION_ROW and FILE_VIEW_TYPE both equal 1, which shows that two numbering schemes share one class.

I could give DOCUMENT_UPLOAD an explicit branch and keep it here. That would remove the catch-all, but the mode would still mix its own row types into this adapter's getItemViewType. It would also keep the UploadItem and attachment-icon logic inside a class whose other modes have nothing to do with it. Instead I am moving the whole mode into a dedicated NutritionDocumentsAdapter in the nutrition UI package. That adapter owns the rows, uses the position as the item id, and returns the item's `type` as the view type. It keeps the icon order (image, then video, then PDF, then the generic file icon) and the fixed account_nutrition header title. It throws on a holder or row type it does not know. With the mode gone, MultiViewAdapter drops DOCUMENT_UPLOAD, DOCUMENT_SECTION_ROW and DOCUMENT_ROW, and its companion comment simply lists the adapter modes.

In MultiViewAdapter, both `else` branches become `error("Invalid adapter mode: …")`. In onCreateViewHolder I must interpolate `this.viewType`, because the `viewType` parameter there is the row type and would give the wrong number. getItemId keeps only the delegation to `super`, and getItemViewType loses its upload branch. The remaining modes keep their existing handling. I add a short comment in the bind branch that points readers to the new adapter for mode 5.

Anything that still builds MultiViewAdapter in mode 5 has to switch to the new adapter and hand it the list of UploadItem rows and the tap listener. I still need to search the project for those call sites, because after this change they would hit the new error as soon as the list creates its first row. The imports here that only served the upload rows probably become unused and can go. Other adapters and binding inflaters are moving at the same time, so I will check that nothing else here still depends on the bindings this branch built.

Tests should check that a MultiViewAdapter created in mode 5, or in any other unlisted mode, fails with "Invalid adapter mode: 5" (or the matching number) instead of a cast error. They should also check that getItemId for the remaining modes still delegates to the superclass. For the new adapter, tests should cover that getItemId returns the position and that getItemViewType returns each item's type. They should check that row type 2 inflates the document row and row type 1 inflates the section header. They should confirm the icon order, for example that an attachment that is both an image and a PDF gets the image icon. Finally, an unknown row type should be rejected.